The dependency definitions, including the factory for FullStatementAccountDetailsRepo, are typed against opaque, unclear types (n.a.b.k.a and n.a.b.h.a) instead of Koin's real scope and parameter types. That makes them hard to read and ties them to those odd names. They should be expressed in terms of Koin's Scope and DefinitionParameters, with behaviour unchanged.

Today FullStatementAccountDetailsRepoFactory implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Its a method ignores both and returns a fresh FullStatementAccountDetailsRepoImpl on each call. Those two types are really Koin's Scope and DefinitionParameters, so I am retyping the generic arguments and the method signature to the named Koin classes and importing them. The body stays the same because it reads neither argument. I considered leaving this one class alone since it uses nothing from the scope, but then it would be the only definition still typed differently from the rest. The registration site probably expects a consistent p<Scope, DefinitionParameters, T>.

This is one piece of a wider pass. The use-case definitions that resolve dependencies, such as FullStatementAccountDetailsUcFactory, TxnLimitUcDefinition, GPRSRequestUcDefinition and MeroBachatUcDefinition, also switch their lookup from receiver.a(...) to Scope.get(...). Gson, logging and the remaining definitions need the same signature update. The wiring module probably still needs a look. A test should confirm that resolving FullStatementAccountDetailsUc through Koin still yields a use case backed by a new FullStatementAccountDetailsRepoImpl.